There are two faults in EquipmentHolderAssignmentToServiceBaseDAO. Once toString has been called on a deleted entity, later toString calls stop producing real output. Assigning the master version to the versions collection can fail with a concurrent modification error. Both problems should go away so that logging and version linking behave reliably.

In toString, a guard flag inToString is probably set near the start to stop recursive calls, and it is cleared at the end of the normal path. The early return for isDeleted() skips that reset. After one deleted-entity print the flag stays true, and every later call takes the recursion short-circuit. I will clear the flag inside that branch before returning, which matches what the normal exit does. A test should call toString on a deleted entity twice, and then again after the entity is no longer deleted, and check the full output each time.

When the master version is set, the code walks versions and calls setMasterVersion(this) on each element. That call probably changes the same collection, for example through back-reference maintenance, and the live iterator then throws. I will walk a snapshot copied into an ArrayList. Every original element still gets linked, and the source collection can change without harm. A test should cover a master holding several versions.